In TravelersActivity, the boolean that remembers we sent the user off to log in or sign up is named `wFL`. That name says nothing. Anyone reading `onResume` or the login prompt has to work out what it means. It should have a descriptive name, and behaviour must stay exactly the same.

The flag is set to true in the `onOK` and `onMiddle` callbacks of the login-required alert in `checkLogin`, just before LoginActivity or SignupActivity is started. In `onResume`, if the flag is set, the activity checks `myService.getUserName`. An empty name calls `checkLogin` again. Otherwise the flag is cleared. The flag therefore means "we are waiting for the user to return from logging in". The name `wFL` is an unclear abbreviation, and that is the only problem. I'll rename it to `waitingForLogin`, which describes what it tracks.

I'm not changing the flow, the default of false, or the check inside `onResume`. The field is package-private, so I should search the project for any other reference to `wFL` before renaming. Within this class there are five uses: the declaration, the check and reset in `onResume`, and the two callback assignments. No new test is needed. Compiling and doing one manual pass through the login prompt should confirm nothing changed.